In OuterLinesToggleListener, the local that holds the support fragment manager used to show the ResetDialog is called `reset`. That name makes it read like a reset action rather than a FragmentManager. Rename it so the dialog-showing code is easier to follow, with no change in behaviour.

When the branch fires, the listener builds a ResetDialog, casts panel.context to AppCompatActivity to get its support FragmentManager, and stores that in a local named `reset`. It then sets style 3 and cancelable true and calls dialog.show(reset, "this"). The name `reset` sits next to ResetDialog and the "rotation is reset" logic nearby, so a reader can take it for a flag or an action. Other listeners being tidied alongside, such as ToggleGroupListener's parameter names, get the same kind of readability cleanup.

I'm renaming the local to `fragmentManager` instead of inlining the getSupportFragmentManager() call into show(). The existing comment warns that the cast throws if panel.context is not an AppCompatActivity, and a named local keeps that step on its own line. The cast, the style, the cancelable flag and the "this" tag all stay as they are. The only other use of the local is the show() call, so nothing else needs editing. No new test is needed; existing behaviour checks should still pass.